When a host sends a red packet in a room, the message list has no useful line for it. The message falls through and shows its raw content, which is just a packet id. Listeners should see a clear line saying the sender gave out a red packet. Tapping that line should show who grabbed it and how much each person got, so people can follow the packet instead of seeing an opaque code.

Today `WordListAdapter` binds each message's nickname and text. It special-cases only `MsgType.JOIN_CHAT`, which becomes "进入了房间". Every other type, a red packet included, shows `bean.content`. For a red packet that content is the packet id, such as "P1003", so it means nothing to users. The only click handler is on the nickname, and it opens the sender's card. I'll add a `RED_PACKET` branch that shows "发了一个红包，点击查看领取详情". I'll also give the word view a click that opens a `RedPacketLuckRankDialog`, built from the context, the packet id in `bean.content`, and the sender's face and nickname.

I could route the click through `WordClickListener`, but that means every host has to implement a new callback. Instead I'll find the owning fragment from the view with `FragmentManager.findFragment` and show the dialog on its `childFragmentManager`. That probably assumes the list always sits inside a fragment, which I should confirm. RecyclerView reuses holders, so I must set the word listener for every row and pass null for non-packet rows. Otherwise a recycled chat row would keep a stale packet click. The dialog itself still has to be written: fetch the grabs for the id, show "领取x/y个", list the nicknames with diamond amounts, and mark only the top grabber as luckiest. A test should send a red packet message into a room and check the row text. It should then tap the row and check the dialog's title, its count, the order of the grabs and the single luck badge.